The in-level touch controls are not covered by any test today. No test checks that tapping the dodge button makes the player dodge. None checks that an HP pickup dropped by a defeated enemy heals by the right amount. None checks that tapping the skill button with a full energy bar starts the skill and empties the bar. I want a regression test for all three behaviours, so that a layout or logic change that silently breaks them gets caught.

The level test class already drives whole levels through PlayGame and a GameHost. It taps screen coordinates, advances frames or seconds, and reads state off the PlayerGirl from BarbarianGirlGame's scene. MapJobsTest has helpers to build a cleared ProgressData and save it. I can reuse that path to start a level in a chosen mode. Setting the mode byte to 7 probably gives a level where enemies and drops show up. I still need to check what mode 7 means. Drops are random, so I seed MathUtils.random before play starts to keep the run reproducible. I seed after the level loads, so setup does not use up the sequence.

The dodge check taps the dodge button at 110,380, waits two frames, and expects state id 6. Then I wait a second so the dodge ends, and tilt forward to keep moving. Attacks and enemy deaths can't be timed exactly. So I loop, up to 150 times: tap attack at 730,280 and run 8 frames. Each pass I compare HP with the earlier value plus a tenth of max HP, capped at max. That exact match separates a pickup heal from damage taken. The cap covers the player being near full HP. Last, I set energy to 100, tap the skill button at 70,280, and assert the skill is active and energy is back to zero. Nothing outside this test needs to change.